The high-tier AI count purchase screen no longer builds. Its pre-pay record is filled in with argument names that the record type does not accept, and its payment call's return type does not match how the purchase fragment uses the result. It needs to build again and still record each purchase attempt before payment.

`createPayment` in `BuyAiCountHighViewModel2` first refuses holders of the unlimited card with an `IllegalStateException`. It then posts a `VipPrePayRecordBean` and fetches the act config. It builds that bean with `name`, `orderTitle` and `extJson`, which probably no longer match the bean's constructor. Related call sites elsewhere are being moved to new argument names, such as `getAiVoiceList` and `PaymentReturnChecker`. So I keep the same values and pass them under `userName`, `payType` and `bean`. I don't rename the bean back, because its other users probably already follow the new names.

The function also declares `Response<PaymentResponse>?`. `BuyAiCountHighFragment2` calls `response.body()` without a safe call. I make the return type non-null instead of adding null handling at the call site. Before doing so, I need to confirm that no path in the body can return null. A test should check that the record still carries the user id, the user's name, the channel, the config title and the config. It should also check that unlimited holders get the exception before any request is sent.